The app still presents itself as "HuffPost" in places users see, such as the subject line of a shared article and the companion tablet app listed on the About screen. The product is now called "Ralnedor", and every user-facing string should carry that name so shared links and listings match the brand.

Today, sharing an article from ArticleActivity through the send menu item starts a chooser. The mail intent wrapped inside it has a subject of the form "HuffPost: " followed by the article title, and its text is the article's webUrl. The brand prefix probably comes from an app-name string resource rather than being built in the activity, so the rename belongs in resources and not in ad hoc string concatenation in code. That keeps the sharing subject, the About screen's "Tablet" entry and any other label consistent from one source.

The subject format stays the same: the name, a colon and a space, then the title. Only the name changes. The EXTRA_TEXT assertion against currentArticle.webUrl stays untouched. In ShareTest I pin the exact subject "Ralnedor: Coastal storm closes harbour towns". In AboutActivityTest I expect "Ralnedor Tablet\nThe news on a bigger screen." for the first app entry. Other places that may still say "HuffPost", such as localized strings or the manifest label, need a search and a look.